The action-mode callback for the measures screen, like the other activities, refers to menu and item resources through separate IdRes and MenuRes holder classes rather than the generated R class. The wanted outcome is that all resource references go through R, so lookups match the resources the build actually generates and stay consistent across the app.

Today MeasuresActionModeCallback compares the clicked item against IdRes.menu_delete and inflates MenuRes.measures_alt when the mode is created. Elsewhere the same holders are used: LayoutRes for setContentView and IdRes for findViewById. Referencing resources through these side classes is fragile, because their values must match what aapt assigns, and it diverges from the standard R.id, R.menu and R.layout access. I'm switching the callback to R.id.menu_delete and R.menu.measures_alt, and making the same swap in NotificationActivity, NotificationsActivity, MeasuresActivity, IconsActivity and TouchListView. TouchListView imports com.belmeria.mclib.R in place of IdRes.

I'm deliberately not touching ResourceIds, which NotificationActivity still uses for getText. It is unclear whether it maps to R.string, so it needs a separate look. The delete logic stays as it is: it assumes selectedMeasure is non-null. A test should check that long-pressing a measure opens the action mode with the measures_alt menu, and that tapping delete removes the entry and refreshes the adapter.